The report template and the custom shortcut, the two nested classes in TemplateBean, both carry the same report fields that ReportItemBean already declares. Each one keeps its own copy of those fields and its own parcel reading and writing. Adding or renaming a report field means editing several places that must stay in the same order. I want those two types to share the base class's fields and parcel logic, so that one definition governs how a report item is stored and passed between screens.

ReportItemBean today is a plain Serializable holder with thirteen String fields, from id through showInfirstpage, and their getters and setters. It has no Parcel support. The template and shortcut classes nested in TemplateBean duplicate these fields, and each probably has its own Parcelable code. That duplication is the root of the drift risk: if the field order differs between the copies, a parcel written by one reads back wrong.

I put the Parcel logic on the base class. I'm not making the base class implement Parcelable itself, because it is still handed to the report page as a Serializable extra, and each subclass needs its own CREATOR anyway. The base class gets a describeContents that returns 0 and a writeToParcel that writes all thirteen strings in declaration order. It also gets a protected ReportItemBean(Parcel) constructor that reads them back in exactly that order. The subclasses then declare implements Parcelable and call super.writeToParcel and super(in). Any fields a subclass adds of its own must be written after the base fields and read after them too.

Adding the Parcel constructor removes the implicit no-arg constructor. Anything that builds a ReportItemBean directly, Gson deserialisation or subclass constructors included, probably needs an explicit no-arg constructor, and I still need to check that. TemplateBean's nested classes must lose their duplicate fields and accessors. A test should write a fully populated subclass to a Parcel, reset its data position, recreate it through CREATOR, and assert that all thirteen fields match, including nulls.